The generated COM wrapper classes for Word objects, such as the column, index and smart tag wrappers, are full of casts that do nothing: `(int) 0`, `(boolean) false`, and `(short)` in front of Variant type constants like `VT_I4` and `VT_BSTR`. They add noise to every getter and setter, make the argument setup hard to scan, and trigger redundant-cast warnings. I want these wrappers cleaned up so each Variant argument reads plainly. Every call must still build exactly the same Variant (same type, same by-reference flag, same value) and behave as it does today.

Each wrapper method builds a small array of Variant arguments, makes a vtblCall at a fixed offset against the interface IID, and reads back any out value with getInt, toInt or getBoolean. In the column wrapper, getIndex, getNestingLevel, getPreferredWidthType and the method at offset 32 each seed an out slot with `(int) 0` and `(short) Variant.VT_I4`. getIsFirst and getIsLast seed a boolean out slot with `(boolean) false`. setWidth and setPreferredWidthType pass an int parameter with `(short) Variant.VT_I4` by value. Casting a literal 0 to int, or false to boolean, does nothing. I want to drop those casts so the argument lists read cleanly without changing which constructor runs.

The `(short)` cast on the type constant needs more care, because it can steer overload resolution. If `Variant.VT_I4` were declared as an int, removing the cast would not narrow it to short. Java does not narrow constants in method invocation context, so the call would either bind to a different constructor or fail to compile. So before I touch anything I check how `VT_I4` and `VT_BSTR` are declared in Variant. The index wrapper already calls `new Variant((int)0, Variant.VT_I4, true)` with no cast on the constant, which strongly suggests the constants are short already. If so, the cast is a no-op and the same `(int, short, boolean)` constructor is chosen either way. I still confirm against the Variant source rather than rely on that hint.

The rule for what to remove is narrow: drop a cast only when the expression already has the cast's type. That rules out the `(short)22` arguments in the application events wrapper. 22 is an int literal, and there the cast is what selects the short-typed overload, so those stay. The same reasoning covers wrapCStyleArray(Reason, VT_I4), which only loses a cast on what should already be a short constant. The float passed in setWidth has no cast and stays as it is. In the smart tag wrappers, local declarations like `int i = (int)0` and `boolean b = (boolean)false` lose their casts too. That does not change the type or initial value of the local.

I am not changing anything else. The vtblCall offsets, the IIDs, the by-reference flags, the choice between getInt and toInt, and the release loops all stay the same. That includes the order in the column wrapper where the out value is read before release frees it. The existing comments about VT_I4 placeholders and reading before release remain accurate afterwards, since the Variant built is the same.

The cleanup spans many generated wrapper classes beyond this one. I have to apply it consistently to the column, index, smart tag action(s) and application events wrappers, plus the others with the same pattern. A partial sweep would leave the code inconsistent. Working by hand also makes it too easy to strip a cast that matters, like `(short)22`, so each edit needs the same type check.

Runtime behaviour should not change, so the main check is that everything compiles without the redundant-cast warnings. It is also worth confirming at the bytecode level that each call site still invokes the same Variant constructor signature. A test should pin down that a getter like getIndex or getIsFirst still creates a VT_I4 or boolean by-reference slot and reads the returned value correctly. It should also confirm that setPreferredWidthType and setWidth still send their int as VT_I4 by value. If the project has integration tests that drive Word through these wrappers, running them before and after gives the firmest evidence that nothing shifted.